Changing the sound-effects or music volume in MediaManager throws away each sound's own gain. An effect or ambient sound set to half gain plays at the full effect volume once the player moves the slider. Music does the same. Per-sound balance should survive volume changes. The level should be the volume times the sound's stored gain, matching what setting the gain itself produces. Videos already behave this way.

Right now the effects-volume loop sets every TYPE_EFFECT and TYPE_AMBIENT sound to the bare soundFxVolume. The music-volume loop sets TYPE_MUSIC and TYPE_PERMANENT sounds to the bare musicVolume. Any gain stored through setSoundGain is dropped, so a volume change undoes the mix. The videos loop already multiplies by the stored gain, as the code's own comment says. The fix is to use volume × sound.getGain() for effects, ambient and music, which matches setSoundGain.

Permanent sounds need care. The existing comment says setSoundGain applies their gain unscaled. That means they are not volume × gain to begin with, so I leave them on the bare music volume and only make music use the product. I'll rewrite both comments to match. The test loads an effect and a music track, sets each gain to 0.5, then sets the effects volume to 0.8 and the music volume to 0.6. It reads the private sounds array by reflection and checks the levels come out at 0.4 and 0.3.